The application class in com.meltavex.mobile.android.base is spelled RenRenApplication. That clashes with the "Renren" casing used elsewhere in the codebase, such as RenrenPhotoDebugManager. The class is being renamed to RenrenApplication, so every caller has to follow or the build breaks. This includes the live guess-game viewer helper, which posts several delayed runnables through the application handler. Callers should reference the consistently named class, and their behaviour, timing and delays should stay exactly as they are today.

The viewer helper for the live guess game imports RenRenApplication and calls RenRenApplication.getApplicationHandler() in several places. One call schedules work after the ASK-state answer display. Another delays the ranking shown to joiners and resets the game state, which the comment puts at 5 s after game over. A third runs after the round-over tip "第…题结束". Two more run in nested answer and join-button flows. Once the class is called RenrenApplication, each of these references fails to compile. The change is purely mechanical: swap the import and each call site to the new name.

I considered keeping the old name alive through a deprecated subclass or an alias, so that files could migrate gradually. I don't want that. Two names for the application singleton invite confusion about which one is registered in the manifest. The other changed files show the same substitution, for example LoginDialog, QuestionUtils, LiveStarPkHelper, LiveCouponService, ProfileLiveFragment, ContactBindMobileFragment and ApngAnimDownloadEngineer. That suggests a full sweep is the intended approach. I only change the class reference. The Runnable bodies, delay arguments and use of post versus postDelayed stay exactly as they are.

The rename reaches beyond Java references. The manifest's android:name, any reflection or string-based lookups, ProGuard keep rules, and build config probably name the class too, and all of them still need checking. A leftover textual "RenRenApplication" anywhere would either break the build or fail at runtime when the application is instantiated. There is no new behaviour to test here. The useful checks are that the project compiles with no remaining references to the old name, and that the app launches with the renamed application class. I'd also want a smoke test of the guess-game flows to confirm the delayed callbacks still fire through the application handler.